The click-binding classes for our screens and list adapters name the clicked view `p0` in every `doClick` override. These classes include the artists screen fragment and activity, the home screen activity, and the various ViewHolder bindings. The name says nothing about what the argument is, so these files are harder to read and review than they should be. I'd like the parameter renamed to something descriptive in every such listener across the binding classes, used the same way everywhere. Click behaviour, debouncing and the target handler each listener calls must not change.

Each clickable view in these binding classes is found with `Utils.findRequiredView`, stored in a field such as `viewFollow`, `viewFacebook` or `viewSend`, and given an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes `p0` straight to the target's handler, usually `target.onClick`. In the home screen activity it goes to `openDrawer` and `cancel` instead. Nothing is wrong at runtime. The only problem is the parameter name `p0`, which is unclear. The surrounding comments say the shared `onClick` tells the views apart by id, and a name that says "this is the view that was clicked" makes that easier to follow.

I'm choosing `clickedView` because it states what the argument is. The obvious alternative, `v` or `view`, is worse here. These methods already use a local named `view` for the view being bound, so `view` as the parameter would shadow it and confuse readers. A name that stays distinct avoids that. I'm also keeping the anonymous-class shape and the one-listener-per-view layout exactly as they are, because restructuring them is outside the scope of a readability fix.

The rename has to be applied consistently. This fragment has six listeners, and all of them change, including the one for `viewSend` near the end. The same edit goes into the artists screen activity, the home screen activity and the adapter ViewHolder bindings for albums, playlists, artists, posts and see-all songs. Other binding classes probably follow the same pattern and need a look so that no `p0` is left behind. The parameter is only used inside its own one-line body, so no other code is affected. The `@Override` annotation still guarantees the signature matches `DebouncingOnClickListener.doClick`.

The behaviour stays identical, so tests don't need new cases. A reasonable check is that the project still compiles and that tapping each bound button still reaches the right handler with the tapped view, for example that `onClick` receives the follow button when that button is pressed. It is also worth confirming that debouncing still drops a rapid second tap.